The JSON model classes print themselves through a to-string helper with unclear short names (e_2.b, .a). The string output should keep its fields and layout, but the code should use readable, named library calls so maintainers can follow and debug it.

Today RoomSensorDataJson.toString builds its output through e_2.b(this), chains .a(label, value) for illuminance, temperature, humidity and createdAt, and then calls toString. The names say nothing about what the helper does. The rest of the file already imports readable names such as Expose, DateTime and ContextCompat, so e_2 is the one unclear dependency left. The chained shape matches Guava's toStringHelper, so I am pointing the import at com.google.common.base.MoreObjects and calling toStringHelper and add.

I keep the labels and their order, so the printed string should probably stay the same. A test should pin that down: it should check that the class name and all four fields appear in order, including null values. The sibling JSON classes and Message3 need the same move to MoreObjects. I still need to check that Guava is really declared as a dependency.